The socket client connection pool runs on a bundled in-house copy of the object pool classes. We want it to use Apache Commons Pool 2 directly, so there is less duplicated code to maintain. Custom eviction policies must keep working with the Commons Pool eviction machinery.

Right now our EvictionPolicy interface under the socket pool impl package stands alone and refers to the in-house PooledObject. ClientConnectionManager and ClientFactory are switching their imports to org.apache.commons.pool2: GenericKeyedObjectPool, its config, EvictionConfig, PooledObject, DefaultPooledObject and BaseKeyedPooledObjectFactory. Once that happens, the Commons GenericKeyedObjectPool will only accept policies that implement its own EvictionPolicy. Our interface has to fit that.

I could drop our interface and point ClientConnectionManager at the Commons one. But it still imports our EvictionPolicy, and any implementations probably use that name. So I'll keep our interface and make it extend org.apache.commons.pool2.impl.EvictionPolicy<T>. I'll switch its imports to the Commons PooledObject and EvictionConfig and update the Javadoc link. The evict signature then has to match the Commons one exactly. Otherwise it becomes an overload rather than an override, and the pool would never call it. Implementations of our interface, and the old pool classes, still need a look. A test should set a custom policy on a GenericKeyedObjectPool and check that idle clients get evicted.